The game tests share their waiting and dragging helpers through one another. The tic-tac-toe test waits on conditions by importing a static helper from the snacks test, and so does the train test, which also borrows its drag helper from there. The baskets test keeps its own copy of a finger drag, and that copy differs in small timing details. A test for one game should not break or change when another game's test is edited. The waiting and dragging should live in one place on the shared test harness, so that every game test drives the app the same way.

Right now the condition wait lives as a static `until(Host, long, String, Callable<Boolean>)` inside SnacksTest. It calls `done` first, asserts "timed out waiting for " plus the description while the elapsed counter is below `maxMs`, then runs the looper for 50 ms and adds 50 to the counter. TicktacktoeTest imports it statically and calls it everywhere: for the screen switch after the menu tap, for the child's turn, for result messages, for the gift panel and for the ticket count. That ties a tic-tac-toe test to the snacks test class for reasons that have nothing to do with snacks.

Drag has the same problem and is worse. SnacksTest's `drag` asks `host.current()` for the activity on every event, runs 20 ms between each of its five moves and again before the up event, and does not run the looper after lifting. BasketsTest has its own `drag` that takes the activity once, has no pause before the up event, and runs 50 ms after it. So a "drag" means slightly different things depending on which test you read. TrainTest reaches into SnacksTest for both helpers.

Both operations only need the `Host`: its looper and its current activity. So the natural place for them is instance methods on `Host`, called as `host.until(...)` and `host.drag(...)`. I am not creating a separate static utility class that every test imports, because the host already represents the running app and already provides `tap`, `run` and `current`. The calls read better that way, and no test class depends on another. The static imports of `SnacksTest.until` and `SnacksTest.drag` go away, and so do SnacksTest's own copies, the unused `SystemClock`, `MotionEvent` and `Callable` imports there, and BasketsTest's private `drag` along with its `Activity`, `SystemClock` and `MotionEvent` imports.

The wait keeps its exact contract: check first, fail once the counter reaches `maxMs`, and step in 50 ms, so that every existing timeout keeps the same meaning. For drag I need to pick one behaviour. It will probably end with a short looper run after the up event, the way the baskets version does, so that the drop handlers run before the caller looks at anything. Callers that already ran the looper after dragging should then trim their own wait by the same amount. That means TrainTest's `move` goes from 500 to 450 ms and SnacksTest's follow-up waits go from 200 to 150 ms, which keeps the total elapsed time as it was. I'll check that BasketsTest's `drop` still gives its callers enough settled time under the unified version, since the pause before the up event now differs.

In this file the change is mechanical. Every `until(host, ms, what, cond)` becomes `host.until(ms, what, cond)`, with the same timeouts, descriptions and conditions, including the method references to `TicktacktoeTest::message`. Nothing else in the tic-tac-toe flow changes: the win loop, the gift and ticket checks, the draw and device-move scenarios all stay as they are.

The existing tests are the check. TicktacktoeTest, TrainTest, SnacksTest and BasketsTest should all still pass with the same assertions. Timing-sensitive asserts are the thing to watch, such as slot positions after a drop, `_mpremainingrect` sizes and wagons coupling. If a drag lands before the app has finished handling it, those asserts will show it. A timeout message should still name what was awaited, so a hang stays easy to diagnose.